MarkerManager's UAV position setter is public, but it carries a stray "2" suffix: it is called setUavLatLng2, and its parameter is latLng2. This makes it look like a leftover second version of something. Its person-side counterpart is setPersonLatLng, and the log messages inside already say "setUavLatLng()". Callers, such as the dialog controller that feeds GPS fixes and the marker tests, should call the UAV setter as setUavLatLng. The private drawing helpers and parameters should also drop the suffix, so the class reads consistently. Behaviour must stay exactly the same.

Right now MarkerManager exposes setPersonLatLng and setUavLatLng2. Internally they call drawPersonMarker2 and drawUavMarker2. The Javadoc on personFrame points readers at drawPersonMarker2, and the setters take a parameter named latLng2. The suffix means nothing. There is no first version beside it, and the Logger.d calls in the UAV setter already print "setUavLatLng()". So the names and the logs disagree. The only public name that matters is setUavLatLng2. The rest are private or local.

I am renaming and not adding a setUavLatLng that delegates to the old one. Keeping both names would leave two ways to do the same thing, and the callers are few enough to update in one pass. I rename the two draw methods, the parameters, and the personFrame doc reference together, so nothing still points at the old names. The bodies stay untouched. That covers the zero-coordinate check, the uavLock and personLock synchronization, the personFrame counting, and the destroy-and-redraw of uavMarker.

Callers have to follow. DrawDialogController calls getLocationOverlay().setUavLatLng2 in both its position branch and its GpsRawInt branch, and MarkerManagerTest calls it in its loop over fixes. Any other caller of setUavLatLng2 still needs a search before I finish, because the build will break on a missed one. The existing test is enough to pin the behaviour. It feeds three fixes through the renamed setter and checks that the uavMarker shows CoordinateConverter.toGcj02 of each fix. The assertion itself stays the same, and only the call changes.